In the sign-setting screen, the `onActivityResult` override names its parameters `i`, `i2` and `intent`. That makes the branching on the intelligent-sign toggle, the MAC binding result and the face-upload result hard to follow and easy to get wrong when editing. The parameters should carry the standard descriptive names so readers can tell at a glance which value is the request code and which is the result code. Behaviour must stay exactly the same.

Today `onActivityResult(int i, int i2, Intent intent)` passes the values to super. It then checks whether `i2` is `Activity.RESULT_OK`. On a cancel with `i == INTELLIGENTREQUESTCODE`, it either keeps state (when the returned intent carries `isClickMac` true) or turns `mIntelligentBtn` off and hides `mAddMacView`. On OK with the intelligent request code, it switches the toggle on, sets `isHasDeviceMac`, shows the MAC view and fills `mMacNameTv` from the "mac" extra. Anything other than `FaceConstant.FACE_UPLOAD_REQ_CODE` falls into an empty branch, and the face-upload case goes to the final else. With opaque names, a reader has to keep working out which integer is which, and swapping `i` and `i2` by mistake would silently break these checks.

I am renaming the parameters to `requestCode` and `resultCode`, matching the Android framework signature, and updating every use inside the method. I am not reordering or reshaping the conditions. The odd empty `else if` before the face-upload branch stays as it is, because this is a pure readability change and restructuring control flow would risk altering behaviour. The existing `intent.hasExtra` call on cancel assumes a non-null intent; that is also left alone here. The names are local to the method, so no other code needs updating. Any test should confirm the outcomes stay identical: cancel with and without `isClickMac`, OK with the intelligent request code, and the face-upload path.